The two network callbacks in this pankou view still use the old com.squareup.okhttp callback API. The project's HTTP layer is being moved to OkHttp 3, and these anonymous callbacks no longer match what the request helper expects, so the view stops compiling. The token request and the future-data request should keep working as before: failures are logged, and successful bodies are parsed.

The file imports Callback, Request and Response from com.squareup.okhttp. It passes two anonymous Callbacks to the request helper, one for the token fetch and one for the future_data get. In the old API, onFailure receives the Request and onResponse receives only the Response. In OkHttp 3 the interface is okhttp3.Callback. Its onFailure(Call, IOException) gets a Call instead of a Request, and its onResponse(Call, Response) gains a leading Call parameter. The fix is to swap the imports to okhttp3.Callback, okhttp3.Call and okhttp3.Response, drop the Request import, and update both method signatures. The bodies stay the same: isSuccessful(), body().string() and the JSON handling all behave alike on okhttp3.Response.

One thing still needs a look. Both onFailure bodies log by calling urlString() or httpUrl().encodedPath() on arg0. These were Request accessors, and now arg0 is a Call, which in OkHttp 3 probably reaches the URL through request().url(). I also need to confirm that the helper behind .get(url, null, ...) and the token call now accept okhttp3.Callback. A test should check that a successful response still reaches the parsing path, and that a failure calls HsLog.error without throwing.